The library package's package-private helper classes use numbered names like AudioListCallback2, RefreshCompleteTask2 and PullUpRefreshListener2. These say nothing about which page they belong to, and several near-identical variants sit side by side. Give each helper a name that shows its owning page, so readers can tell them apart. Behaviour must stay exactly the same.

ShareMusicPage wires up three helpers with numbered names. PullUpRefreshListener2 handles the pull-from-end refresh on the single-music list. AudioListCallback2 receives pages from getAudiosInStorageDevice. RefreshCompleteTask2 ends the artist list's spinner when the storage title has no second "|"-separated part. The same numbering appears for StorageShareFragment (AudioListCallback3, ArtistListCallback2, AlbumListCallback2, RefreshCompleteTask6), UsbStoragePage, LocalMusicPanel and AlbumListFragment. The numbers only say which copy came first, and a reader can't tell which page a helper serves without opening it. I'll prefix each helper with its owner's name, so ShareMusicPage's three become ShareMusicPullUpRefreshListener, ShareMusicAudioListCallback and ShareMusicRefreshCompleteTask.

Merging the duplicates into shared generic classes is tempting, but each one holds a typed reference to its specific owner and calls that page's methods. Merging would change behaviour, so a pure rename is the low-risk step. Everything that references the old names has to follow, including ListRefreshDoneInLoadMore and ListRefreshDoneAfterCallback, which store the listener and callback types. Each class file moves to match its new name. Other call sites in the package still need a look. There is no behaviour to test beyond a clean compile. A quick check that pull-up paging and the no-second-part path still end the refresh would confirm nothing was miswired.